Tapping for directions to an appointment breaks when the address contains characters such as spaces, commas, "#" or "&". Maps then gets a truncated or wrong destination. The full address should reach Google Maps intact, so users are routed to the right place.

Right now openDirections concatenates the raw address onto the daddr query parameter and hands the string to Uri.parse. Uri.parse does not encode anything, so a "#" in an address such as "Suite #4" turns the rest into a fragment. An "&" starts a new parameter, and spaces or non-ASCII characters are left unescaped. What Maps receives depends on how it parses that malformed URI, and the destination ends up cut short. The fix is to run the address through Uri.encode before concatenating, which percent-encodes everything outside the unreserved set.

I could build the URI with Uri.Builder and appendQueryParameter instead. But this method builds a single string, and Uri.encode is the smallest change that keeps the setClassName pinning and the install-dialog fallback the same. I also update the comment so it no longer says the address is appended as given.

A null address would probably reach Uri.encode, so it is worth checking what the callers pass. A test should check that the intent's daddr parameter, once decoded, equals the original address when that address contains "#", "&", commas and spaces.